RxBus events across the sales screens are sent and subscribed with bare integer codes such as 1016, 1020 and 1001. New-archive submission, follow-ups, return visits, clue assignment, clue grabbing and customer transfer all send 1016, and nothing at the call site says what that number means. A typo or a reused number would silently break communication between screens. The codes should have readable, shared names that every sender and subscriber uses. Existing behaviour must stay the same: the same events fire at the same moments, with the same result codes and finishing flow.

Today, after a successful newArchive call, NewArchiveActivity dismisses the loading dialog and then reaches one of several exits. If no phone was entered, it sends 1016 on RxBus, sets result 0 and finishes. If a phone was entered, it first asks whether to save the customer to the contacts. Each answer ends the same way: declining, adding the contact successfully, failing to add it, or being refused the permission all send 1016, set result 0 and call activityFinish. The method that writes the contact through the ContentResolver also sends 1016 after inserting. The comment above onSuccess spells out the literal number too.

The problem is the bare literal itself. The same 1016 appears in AddFollowActivity, AddReturnVisitActivity, RinseFailActivity, SalesClueDetailsActivity, PublicClueActivity and AdoptClientFragment. Its meaning can only be guessed from context. SalesClueDetailsActivity also sends 1020, and PublicClueActivity subscribes to 1001. A subscriber and a sender agree only by coincidence of digits.

I'll introduce a shared constants holder, RxBusCode in com.bridanor.scrm.constants. It gets named compile-time ints: EVENT_ADD_FOLLOW for 1016, EVENT_DISPOSE_LIST for 1020 and BUSINESS_MESSAGE_CODE for 1001. Every send and subscribe will use these names. The subscribe case settles the form. The @Subscribe annotation takes code as an annotation argument, so the value must be a compile-time constant. That rules out an enum or a runtime lookup and points to a public static final int. A plain class of constants also keeps the existing RxBus.get().send(int) calls unchanged apart from the argument. I'll name the 1016 code after the follow flow where it is most used, even though archive, assignment and grab also send it. Splitting it into separate codes would change who receives what, and that is not the goal here.

The edge case that matters is the numeric values. They must stay exactly 1016, 1020 and 1001. Other senders or subscribers that I don't touch in this pass may still use the literals, and they must keep matching. Before finishing, I'll search the whole project for remaining 1016, 1020 and 1001 in send and @Subscribe calls and convert them. The converted code and any leftover literal will interoperate either way, so this is cleanup, not a correctness dependency.

I'll replace every literal 1016 in this file, six sends in all, add the import, and reword the onSuccess comment to name the constant. The setResult(0, …) values and the finishing order stay as they are. The same substitution applies in the other activities and the fragment, along with their comments and imports. In SalesClueDetailsActivity, the 1020 send becomes EVENT_DISPOSE_LIST. In PublicClueActivity, the annotation and its javadoc move to BUSINESS_MESSAGE_CODE.

A test should pin down the constant values against the old literals, so a later renumbering is caught. Ideally it also checks that a subscriber annotated with the named code still receives an event sent through the named constant, which proves sender and receiver still agree. For this activity, a check that each submit outcome still posts the follow event exactly once and finishes with result 0 would confirm nothing changed in behaviour.